Three related problems need fixing. Editing a worker's profile after their access was revoked must not restore that access. Picking an older worker QR that lacks an activation key from a picture should show a clear failure with a way to try again, not strand the user. Exporting over an existing file must replace it completely, with no leftover bytes that corrupt the archive.

The operator test saves a profile and checks the stored email, but nothing covers what happens to a revoked operator when the profile is edited again. I suspect the save path rebuilds the stored record from the form fields and drops `accessRevoked`. That store code still needs a look. The test should call `OperatorStore.revoke`, reopen "PROFIL PRACOVNÍKA", replace the name with `performTextReplacement`, save, wait for "Pavel Malý (815)", and assert that `accessRevoked` is still true. For the picture import, I derive a version-1 payload from the valid QR by stripping `activation_key`. After picking it, the test expects a "ZKUSIT ZNOVU" option, then repeats the import with the good QR, which must still activate.

For export, `CsvExportStore` opens the destination with mode "w". Some providers don't truncate with that mode, so a longer existing file keeps its tail. Switching to "wt" asks for truncation explicitly. Copying the temp archive first and renaming would not work through a content URI. `ExportTest` should prefill the target with 100,000 bytes and assert that `ZipFile` reports exactly 2 entries, because a stale tail would break the central directory lookup.